Paging in the electronic sign search list misbehaves. A load-more can skip a page or ask for the wrong one. When a load-more request fails, the list seems stuck in its loading state and the failed page is not asked for again. Load-more stays switched on after the server returns a short final page, as long as enough rows have been gathered overall, so the user triggers pointless extra requests. Rows may also show up twice after loading more. The list should request each page exactly once and stop offering load-more after any short page.

Today `pageIndex` moves forward inside `getBodyRequestParams` whenever `isLoadmore` is set. The comment there says it runs each time the body is built. So if the request layer builds the body more than once for one load-more, for a retry or logging for example, the index jumps by more than one and pages get skipped. I'd rather tie the step to the user action. `loadMore()` bumps `pageIndex` once, and the body builder only reads it. The existing contract stays: `finishRefreshOrLoadmore(false)` steps the index back so a failed page is asked for again. That depends on every failure path actually calling it. The error handler that calls `clearFilter()` and resets `isRequesting1` and `isRequesting2` doesn't. It needs a `finishRefreshOrLoadmore(false)` call, which also ends the refresh or load-more indicator. I still need to check that `finishRefreshOrLoadmore(false)` only decrements when a load-more was in progress, so a failed pull-to-refresh doesn't push `pageIndex` below its start.

The end-of-data check compares `poInfos.size()` against `PAGE_NUM`. In the load-more case that is the accumulated list. The comment's own example shows the flaw: with `PAGE_NUM` 5, pages of 5 and then 2 rows give 7 and keep load-more on. The right signal is the size of the page just returned, `electricSignItem.result.get(0).BO`. That way any page under `PAGE_NUM` turns load-more off, whether it comes first or later.

`refreshUIEurp` currently gets `poInfos`. If it appends to the adapter, which I suspect, passing the accumulated list repeats earlier rows. I'll pass only this page's `BO`, but I need to confirm that `refreshUIEurp` appends on load-more and replaces on refresh. A test should pin down several things. One load-more requests page `pageIndex + 1` however often the body is built. A failed load-more asks for the same page on the next try. A 5-then-2 sequence disables load-more. No row appears twice after loading more.